Teacher sign-up in TeacherEnterActivity breaks when a field holds characters like spaces, "&", "=", "+", "#" or Chinese text. The name, password, phone, code and invite values are put into the request URL as-is, so they can arrive altered or cut off. Every field should reach the server exactly as typed.

Right now the submit path checks the inputs, including that the two passwords match. It then builds the request URL by passing name, pwd, pwd2, phone, code and invite straight into MTool.formatStr with the K12HttpUtil.API.teachSettleIn template, and posts with SHttpUtil.defaultParam(). The template probably puts these values in the query string, so an "&" in a password would start a new parameter and a "#" would cut the URL. A space or a Chinese name also isn't valid raw in a URL. That is why input with those characters fails or gets mangled.

I wrap each value in android.net.Uri.encode before formatting. Uri.encode percent-encodes reserved characters and UTF-8 text, so the server gets back exactly what was typed. Sending the fields as POST params through defaultParam would also work, but that would change the request shape the server endpoint expects. I still need to check that the server decodes once and does not decode twice. An empty or null invite needs a look too, since Uri.encode returns null for a null input. A test should submit a password holding "&", "+" and a space, plus a Chinese name, and assert that the built URL carries those values percent-encoded.